The nested scroll form binding still looks up its layout and child view ids through an AppResources holder, and it calls ViewBindings.findChildView. The other binding classes in this package use the app's generated R resources from digital.neobank and the standard findChildViewById lookup. This class is out of step with them. It may not compile, or it may resolve ids that don't match the real nested_scroll_form layout. Binding the form should inflate the right layout and find each child view the same way the sibling bindings do. The class's public shape and error behaviour should stay as they are.

Right now NestedScrollFormBinding inflates AppResources.Layout.nestedScrollForm, always detached from the parent, and adds the root to the parent only when attachToParent is true. Its bind logic runs inside a labelled missingId block. For each child it first stores the id in the id variable, then looks the view up with ViewBindings.findChildView and breaks out on null. That leaves id holding the id of the first missing view. It binds seven children this way: actionButton, optionCheckBox, headerText, recyclerList, dividerView, firstText and secondText.

The sibling bindings I'm bringing in line, such as ActionCardBinding4, SelectionListBinding and ScrollFormBinding5, now import digital.neobank.R and use R.layout and R.id. They call findChildViewById, which is the lookup the AndroidX ViewBindings helper provides. This class is the odd one out. I'll add the R import, inflate R.layout.nested_scroll_form, switch each id to its R.id counterpart and call findChildViewById everywhere. I could keep a thin AppResources alias pointing at R. That would leave two ways to name the same resource, and the other bindings are dropping the holder altogether. If this file imports app.resources2.AppResources, that import should probably go too, so the class has no remaining tie to the holder.

Some details must survive the switch exactly. headerText is still filled from R.id.titleText, so that id has to stay on the header view in nested_scroll_form. dividerView is still looked up as a plain View, so any widget type with that id still passes. The missingId structure and the order of lookups don't change, so the error still names the first absent view. Inflation stays detached, with the manual addView, and a null parent with attachToParent true still fails in addView. I still need to check that every R.id name used here actually exists in the layout and matches the field types. That matters most for optionCheckBox being an AppCompatCheckBox and the header being a MaterialTextView.

A test should inflate the real nested_scroll_form through this binding and confirm that each field is non-null and of the expected type. It should also bind a root that is missing one of the ids and check that the failure reports that specific id and not a neighbouring one.